Trade statement PDFs downloaded in the PDF preview screen are written to shared external storage, where other apps can read them, along with the reader's temp folder. Statements contain account details, so they should stay in the app's own storage and still open through "打开方式".

Today `openPdf` builds its `TbsReaderTemp` folder under `Environment.getExternalStorageDirectory()`. `preparePdfFile` roots `WATCHPATH` at the same external directory plus `/com.priroren.stock/`. So the downloaded statement, with the fund account and its fills in it, sits on shared storage. I want both paths under `getCacheDir()` instead. That keeps the files private to the app, needs no storage permission, and lets the system clear them as throwaway copies. The rest of the directory code, the exists/mkdirs checks, can stay as it is. The `Environment` import then has no use and goes.

The FileProvider hands the file to a PDF viewer. Its `file_paths.xml` has to switch from external-path to cache-path, otherwise the URI can't be built. The test should assert that nothing appears under external storage at `com.priroren.stock/pdf`. It should also check that the shared URI starts with `/cache/` and resolves to a real PDF under `getCacheDir()` containing the account and day.